When the description text size of ItemLayout is set in XML (for example "16sp"), the description text shows up at the wrong size, usually far larger than asked for, because the value is scaled a second time. The XML size should be honored exactly. The default should stay 14sp.

Right now the code reads ItemLayout_textSizeDescri with typedArray.getDimension, which already returns pixels scaled for density and font scale. It then passes that number to mDescriTV.setTextSize with COMPLEX_UNIT_SP, so a value from XML is scaled twice. The fallback of 14 is a bare number. It is treated as sp, so the default looks right today, and that is probably why the bug went unnoticed.

The fix is to keep everything in pixels. I will set the size with COMPLEX_UNIT_PX and turn the fallback into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics), so the default stays 14sp. The other choice, dividing the dimension by scaledDensity and keeping SP, is more roundabout and loses precision. Other text-size attributes in this class may have the same mistake and need a look. A test should check that an XML "16sp" gives a getTextSize() equal to 16sp in pixels, and that leaving the attribute out gives 14sp.